Response handlers across the activities check for success by comparing the server's result_code against a bare 0. The meaning of that number is implicit and scattered. I want every success check to use one shared, named success code, so the intent is clear and the value is defined in one place.

In PublishMatchAddQuestionActivity, editQuestion reads question_id and stores it into questionMap only when result.result_code.intValue() equals 0. The same literal 0 recurs in the result handlers of many other activities, such as RedPacketDetailActivity, AnswerDetailActivity, SpecialMatchActivity and ApplyListActivity. Some of them unbox with intValue(), some compare the boxed value directly, and one writes it as 0 == result_code. Nothing ties these to one definition. A reader has to guess that 0 means success, and a future change to the success code would mean hunting down every literal.

I'll add a ResponseCode holder in the network package with a RESULT_OK constant next to BaseResponse. I'll import it here and in each activity, and compare against it in place of 0, leaving each comparison's form otherwise as it is. This is a rename of the comparand, not a change in behaviour, as long as RESULT_OK is a primitive int equal to 0. A boxed constant would turn == into a reference comparison, so I'll keep it primitive. A test should confirm that a response with result_code 0 still updates question_id and questionMap, and that a non-zero code still does not.